The image upload in ModelFragment drives the Luban compressor through short, unclear method names (p, l, w, m) that probably don't match the library's public builder API. The call should use the library's named methods so it builds against the real dependency and stays readable.

Right now uploadImage builds a Luban request with Luban.with(getActivity()), then p(dis), l(100), w(PhotoConfig.getSavePath()), the CompressionPredicate filter and a listener whose start callback calls showLoading(), and finally m(). Those single-letter calls probably correspond to load, ignoreBy, setTargetDir and launch. They are hard to read and likely fail to resolve against the published library. I'll swap in the named methods one for one. The source path, the 100 threshold (presumably kilobytes), the save directory, the filter and the listener body all stay the same, so behaviour should not change.

The same pattern appears in ModelFragment1, AddExcerptBookActivity and MockExamActivity. Those screens and XingceAnswerFragment also have similarly unclear RxJava, RxPermissions, Glide and video-player calls. Mapping everything at once keeps the project consistent, though the other files still need checking.

A test should check that a picked image is compressed into PhotoConfig.getSavePath(). It should also check that an image the filter rejects is handled as before, and that showLoading fires when compression starts.